The Baidu test in KsBaiduAdaptersTest carries a name saying the Baidu native ad renders. The test's own comments only speak to loading or failing as the SDK fills. The class Javadoc also has an over-long, awkwardly wrapped line and says "the factory" where it means the style factory. Test names and docs should state exactly what is covered, so readers are not misled.

The method baiduAdsLoadOrFailAsTheSdkFillsAndTheNativeAdRenders promises two things. I need to check its body against that. The lines I have show it reinitialising AdSourceConfigManager, clearing the process MMKV store and setting BDAdConfig.fill to true. The class Javadoc says rendering is checked only for a loaded Kuaishou native ad, so the "AndTheNativeAdRenders" part probably overstates what the Baidu test asserts. I'll confirm there is no render assertion in the body. Then I'll rename it to baiduAdsLoadOrFailAsTheSdkFills rather than add a Baidu render check, since the docs don't describe Baidu rendering as covered behaviour.

The same edit fixes the Javadoc. I'll rewrap the long line about a shown Kuaishou full-screen video so it matches the surrounding width, and say "the style factory" to make clear which factory picks the view. Neither change alters behaviour. JUnit finds the test by annotation, and nothing else in the project should refer to the old method name, though a quick search is worth doing.